Several local variables in this game source have names that say nothing about their role: big_a/big_b in equal_item, cc0 and bdraw in show_menu, qqq, vremx/vremy, x_ in show_book, and surt for the startup logo. Anyone reading or changing the menu scrolling, the trade grid placement or the book page turning has to reconstruct what each one holds. These locals should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same drawing, same input handling, same comparisons.

The code works, but its locals are hard to read. In equal_item, big_a and big_b hold the results of get_item_lvl for the two items, and the method returns their difference, positive when the first is higher. The "big" prefix suggests a size or a boolean, but the values are scaled levels, so level_a and level_b fit. The initial zero assignment is overwritten right away. I'll keep it as it is, because this is a rename only.

show_menu is where the names matter most. cc0 is the index of the first of five visible rows: the cursor check against 3 and 1 scrolls it, the next two lines clamp it to menu_count-5 and then to 0, and the draw loop indexes i+cc0-1. row_offset says that. bdraw is a per-row flag array where -1 means "repaint this row" and 0 means drawn, so redraw is the honest name. The existing comments already describe the array as repaint markers and mention cc0 by name, so those comments must change too, or they will point at identifiers that no longer exist. The array size of 20 and the init loop over 1..10 stay as they are.

In the trade placement loop, qqq starts true and goes false if any cell under the item's height-by-width footprint (columns 23 and 22 of item_attr) is occupied or falls outside the 8×8 grid. item_fits describes that. In the purchase branch, vremx and vremy save selx and sely before the cursor is moved to the item origin, and restore them afterwards. kept_selx and kept_sely make the save-and-restore pairing obvious. In show_book, x_ is the page turn step, -1, 0 or 1, and it is added to page_selected and tested in the wait loop condition, so page_step matches the comment already above it. In the startup code, surt is the logo image loaded from "/logo.png", so logo_image.

I considered bigger cleanups, such as pulling the repeated i+cc0-1 index into its own local, or turning the redraw flags into booleans. Either would change the shape of the code and invite behavioural slips, like the -1 versus 0 convention that other code might copy. A pure rename keeps the change easy to review. The comments describing the flags as -1 markers stay accurate.

Edge cases are really about collisions and scope. Each new name must not shadow an existing field or local in the same method. show_menu and the trade code use i, j, k, kk, a, b, d, selx and sely, and I need to check that the class has no static fields called row_offset, redraw, item_fits, page_step or logo_image. If one existed, a local would quietly shadow it. Every occurrence has to be replaced, including the do-while condition and the page_selected update in show_book, and the final reset of the flag after a row is drawn. Since these are locals, nothing outside their methods refers to them, so no other file needs to change.

For verification, the class should compile with no unresolved identifiers. Then the behaviour should be checked to be the same. The menu should still scroll when the cursor passes the third visible row, clamp correctly with fewer than five entries, and repaint only the marked rows. Items should still be placed in the first free slot of the trade grid, and the cursor should be restored after a purchase. Book pages should still step by one in either direction. equal_item should still return the same sign for the same inputs.